Tapping a device row in the scanner list does nothing useful. The list reports taps to its listener, but that listener has no way to receive the selected device. On the full scanner screen, the tapped device should be returned. In the scanner dialog, scanning should stop and the dialog should close. Without this, users cannot pick a device.

The device adapter and DeviceClickListener are moving from app.scanner.ScannerHandler to the ScanListener interface. The click path calls listener.onDeviceSelected(device), but ScanListener declares no methods today. MultiTypeHandler stands in for both owners of the list: kind 18 is the scanner activity and kind 19 is the scanner dialog, each with its owner held in payload. So the interface needs the method, and MultiTypeHandler needs to implement it by branching on kind. I am following the switch-on-kind style this class already uses rather than splitting it into two listener classes. Splitting would mean changing how the handler is built for each kind, and I would rather not touch that here.

For kind 18 I cast payload to BaseBluetoothScannerActivity and call onDeviceFound(device). For every other kind I treat payload as a ScannerDialogFragment, call presenter.scanDevice(false), then dialog.cancel(). Stopping the scan before cancelling the dialog avoids leaving a scan running. The default branch assumes only 18 and 19 ever reach this method, so any other kind would fail the cast. I still need to check that no other kind can be installed as the adapter listener. A test should pin both paths: kind 18 forwards the exact device object, and kind 19 stops scanning and cancels the dialog.